Activities, callbacks and tests across the app refer to their base activity through the opaque name `c.a.k.j`, not the AppCompat activity class. That hides what these screens really are and makes the code hard to read. The codebase should use the real AppCompatActivity type everywhere, including in the book list tests, with the same behaviour.

In this test class, the hosts for both the tapped-book test and the dark-mode resume test are built from `c.a.k.j`. One uses `AppFlow.start`, the other `Robolectric.buildActivity(...).setup()`. That class name is unclear to anyone reading it. The production classes the test works against are moving to `androidx.appcompat.app.AppCompatActivity` as their base. These include BaseView, SearchResults, Settings, NotesLists and SyncChoosePackage, along with the context fields in FeedbackCallback, ReferenceClickListener and BibleVersionPanel. The tests should name the same type so they stay in step and read clearly.

Here the full name `c.a.k.j` was written inline rather than imported. So I only add the AppCompatActivity import and swap the type in the local variable, in the `ActivityController` generic and in the class literals passed to `AppFlow.start` and `Robolectric.buildActivity`. A bare `j` import like in BookmarksFragmentTest isn't needed. The dark-mode test still calls `getFragmentManager()` and adds the fragment to `android.R.id.content`, and I leave that as it is. The two tests should keep asserting exactly what they did before: taps open chapters or reach the listener, and the light ad replaces and releases the dark one after resume.